StorageDirs checks storage permission through PermissionHelper, but the rest of the app is moving to EasyPermissions for permission checks. It should use the same library so the project relies on one permission API. Features that export PDFs also need a dedicated "pdf" storage folder resolved the same way as the existing ones.

Today getOrCreateDir resolves a directory in one of two places. Below SDK 29, when WRITE_EXTERNAL_STORAGE is held, it builds the path under Environment.getExternalStorageDirectory(). Otherwise it falls back to the app-specific cache folder, so the same dirType can end up in two locations. The permission check calls PermissionHelper.hasPermissions, while the activities and WebViewManager are switching to EasyPermissions callbacks and checks. I'll make StorageDirs call EasyPermissions.hasPermissions with the same arguments, so the project uses one permission library. Whether PermissionHelper can then be dropped from the build still needs a look at other callers.

For PDFs I'll add a getPdfDir accessor that delegates to getOrCreateDir("pdf"), matching the existing per-type getters. I won't have callers build the path themselves, so the PDF folder follows the same SDK and permission branching. A test should confirm that the check still picks external storage only below 29 with the permission granted, and that getPdfDir returns a directory that exists.